The header-merging helper on BaseModel and the network API's request methods have opaque one- or two-letter names such as `a`, `l2`, `O0`, `g0` and `X`. This makes the model classes hard to read and review. Each name should state what the method does.

The term deposit model builds a RequestNewTermDeposit from the input and merges the caller's headers with the input's custom headers through BaseModel.a. It then calls api.l2 inside createWithCallback with the flag set to false. Nothing in these names says that `a` merges header maps or that `l2` submits a new term deposit. The same pattern repeats across the same-bank transfer, open banking, payment entities, integrated position and product flow definition models. I'm renaming rather than wrapping, because a descriptive alias next to the cryptic name would leave two entry points for the same thing.

The renames give BaseModel.mergeMaps and, on the API interface, createTermDeposit, transferSameBank, fetchConsentStatus and similar names. Behaviour must not move. Arguments, the null first map in several models, the true/false flags and executeTask calls all stay as they are. Every call site of the old names needs updating, including models I haven't touched yet. A compile plus the existing model tests should confirm each request still reaches the same endpoint.